The view-binding classes, such as the one for the order detail screen, fill most of their fields through a helper on Utils that is called just `c`. The plain-View fields beside them use the readable `findRequiredView`. Anyone reading or debugging a binding cannot tell what `c` does without opening Utils. I want every typed lookup in these bindings to use a descriptive name that matches `findRequiredView`. The bound fields, ids, field descriptions and failure behaviour must stay exactly as they are, so each screen still binds the same views.

The binding constructor for OrderDetailNewActivity assigns its fields one by one. Each typed field, from mLayoutOrderOfflineRecycle to mLyContainer, comes from Utils.c. That call takes source, a layout id, a description string such as "field 'mTvOrderStatus'", and the class the field expects. The one exception is mViewBottom. It is bound through Utils.findRequiredView with no class, and its comment explains why: v_bottom is a plain View, so there is no type to match, but the call still fails if the id is absent. So c is probably the typed counterpart of findRequiredView: it finds the view, fails with the description if it is missing, and checks it against the given class.

The problem is readability, not behaviour. A one-letter name like `c` gives a reader nothing to go on, and the unclear name sits right next to a self-explaining one. The same pattern shows up in CancelOrderActivity_ViewBinding, MainNewWelfareFragment_ViewBinding and MainNewMineFragment_ViewBinding. CancelOrderActivity also has Utils.a, which turns an already found view into a typed field after findRequiredView has located it. So the fix is not local to one screen.

I plan to call the typed lookup findRequiredViewAsType and the cast castView. These names follow the findRequiredView convention the files already use, and they say what each call does. I considered two alternatives. One is to leave `c` and add a comment at every call site; that is noisy and goes stale. The other is to keep `c` as an alias next to a new name; that leaves two spellings for one operation. Before changing the call sites, I still need to check that Utils exposes findRequiredViewAsType and castView, with the same parameter order and the same failure behaviour as the helpers they replace. If it does not, those methods have to exist first, and any remaining callers of the short names have to move too.

The edges are in what must not move. Each call keeps its exact id, description string and class. The description strings matter because they appear in the failure message when a layout lacks an id. Some fields use ids that differ from the field name, such as scroolView from ll_container in MainNewMineFragment, or pTitle from ptilte and progress bound as a RecyclerView in MainNewWelfareFragment. These must stay untouched even where they look like typos. Fields bound as plain Views, like mViewBottom, topicRight, goSet and coins, keep findRequiredView with no class. In CancelOrderActivity the click wiring around mTvSubmit stays as it is; only the call that types the view changes.

Beyond the four binding classes, further files change too. I will search the project for remaining callers of Utils.c and Utils.a, so that no binding is left on the old names and nothing breaks at compile time. The unbind() methods clear the same fields, so they need no change unless they also use the short helpers, which I will check.

A test should pin down that binding each affected screen against its real layout still assigns every field with the expected type. It should also check that a layout missing one required id fails with a message that contains that field's description, for example "field 'mLyContainer'". A further case should check that a view of the wrong class makes the typed lookup fail instead of assigning it. That confirms the renamed method still performs the check the old helper probably did.